Device, room and home requests in the device layer take their result listener as `ResultCallback2`. The callback type used across this code should be the single `ResultCallback` from `app.device.callback`, so that callers of room, home and device operations pass one consistent callback type.

RoomDevicesRequest keeps a public `listener` field typed as `ResultCallback2` and takes one in its constructor, alongside userId, homeId, roomId and retryCount. The same type runs through RoomService (getAllRoom, createRoom, addDevice2Room and their inner callback classes), through the home, share and receive device callbacks, and through DeviceManager methods such as queryRoomDevices, getDevices, deleteDevice and deleteHome. These pass the listener down the chain. If only this class switches, every caller that hands it a listener breaks, so the whole chain moves to `ResultCallback` together.

The switch assumes `ResultCallback` offers the result methods this class already calls on the listener, with the same signatures. I still need to check that against the interface. I also need to find any other place that constructs RoomDevicesRequest or implements `ResultCallback2`, and decide whether the old interface can go. Retry handling and the null checks in the callers stay as they are.

A test should build the request with a `ResultCallback` and check that the result arrives through it, both on success and once retries run out.